The installer code that finds system apps able to install an APK still carries awkward constructs. A Kotlin helper only sizes a list, and a raw, untyped `Set` holds the installer package names. It should read as plain, type-checked Java with the same behaviour, so it is easier to maintain.

In InstallRunnable, the code queries activities that handle INSTALL_PACKAGE for the APK uri. It copies each activityInfo.packageName into an ArrayList and turns that list into a set of system installers. The list's capacity comes from kotlin.collections.CollectionsKt.collectionSizeOrDefault(installers, 10). Since installers is already a List, that call probably just returns its size. Plain installers.size() says the same thing directly. The set is declared as a raw `Set`, so every later lookup against it is unchecked. Declaring it as Set<String> costs nothing, because toSet on a List<String> already yields that type.

I keep CollectionsKt.toSet. Swapping it for a HashSet or LinkedHashSet could change iteration order or other subtle behaviour, and this cleanup should not change behaviour. The same kind of tidying goes into UpdateInstaller, InstallerChannelHandler and ResultFunction. A test should confirm that the chosen target installer is the same as before when several activities resolve, including when the query returns an empty list.